In the daily attendance statistics, the absence count is wrong whenever the report holds more than one row. It currently reflects only the punches in the last row received, so every earlier row's clock-ins are ignored and absences come out too high. It should be the expected punches (project users times two) minus all clock-ins received so far across pages, and it should reset when the first page reloads. The screen also needs to cope with a response that has no content list, in both the daily and monthly handlers.

In the daily-report handler, each row updates `notHit` as `userList.size()*2 - con.getInCount()`. That is an assignment, not a running total, so after the loop it describes only the last row. The other totals (`out`, `leave`, `times`, `late`, `early`) all accumulate with `+=` and are zeroed when `currentPage.getCurrentPageIndex() == 1`. The fix is to give the in-counts the same treatment. I'll add an `int hit` field for the running in-count total, zero it alongside the other totals on page 1, add `con.getInCount()` to it per row, and derive `notHit` from `userList.size()*2 - hit`.

I could instead make `notHit` itself accumulate, but subtracting each row from the full expected count doesn't fit the formula. Keeping the clock-ins separate means the expected count is applied once, and later pages add on correctly because `hit` carries across pages and `notHit` is recomputed. `hit` only advances inside the `userList != null` branch. That is fine, because `notHit` is only computed there too.

Both the daily and monthly loops iterate `reponse.getContent()` directly and would fail on a null list. I'll loop over an empty `ArrayList` when it is null, which leaves the totals untouched. I should check that `ArrayList` is already imported.

A test should check three things:
- With two rows in one page and a known user count, `notHit` equals users×2 minus the sum of both in-counts.
- A second page subtracts further.
- Reloading page 1 resets the total, and a null content list leaves the counts untouched.